The list adapters import their shared base classes, BaseRecyclerAdapter and BaseViewHolder2, from several different alarm-named packages. Nothing about them is alarm-specific. Their null checks also call single-letter Intrinsics methods whose purpose is unclear. We want every adapter, ticket list included, to use one general-purpose home for the base classes and to use clearly named Kotlin runtime null checks. The code should read plainly and compile against a single set of shared classes.

TicketListAdapter currently imports BaseRecyclerAdapter and BaseViewHolder2 from app.alarm.adapter. Sibling adapters reach the same pair through app.alarm.adapter, app.alarm.recycler or bare app.alarm. The package name suggests an alarm feature, yet tickets, photo passes, languages and reservations all extend these classes. Since the base classes move to app.common.adapter, every adapter that extends them has to change at the same time or the build breaks. That includes PhotoPassAdapter, LanguageAdapter, LanguageDialogAdapter and ReservationOrderAdapter, plus other files I still need to look through. I could keep one of the alarm paths as the shared home, but any alarm-named path keeps suggesting a feature dependency that doesn't exist. A neutral common package is clearer.

The null checks use Intrinsics.d for constructor parameters and Intrinsics.a for values like the recycler view and its context, and both names are opaque. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings ("recyclerView", "clickBookTip", "recyclerView.context"). The Intrinsics import in this file is outside the hunks I'm editing, so I still need to confirm it resolves to kotlin.jvm.internal, as it does in the other adapters. Behaviour should not change. A compile of all adapters is the main check. A small test should also confirm that constructing TicketListAdapter with a null callback still fails with a message naming "clickBookTip".